The camera tests only cover broadcasting a photo to selected followers. Two user paths have no end-to-end coverage. The first is taking a photo from inside a chat room, where the photo should arrive in that chat with its media downloadable by the other participant. The second is a broadcast whose upload keeps failing: it should end up marked as an error in the outbox, and resending it from the profile's outbox tab should deliver it to the follower with the original price. Both paths involve several screens and services and could break without anyone noticing, so tests should exercise them through the real UI against the stub backend.

Today the camera test has one scenario. It opens the camera tab, takes a photo, sets a price on the SwagPoints seekbar, picks recipients, presses send, and then runs the started service by hand. The flow is written inline in the test. The `runSendService` helper is fixed to SendBroadcastService. The `started` helper asserts that the next started activity is exactly the expected class. `signIn` issues a token without any scopes.

The new scenarios need more from these helpers. The chat path starts ChatRoomActivity and then CameraActivity. Other activities, or intents with no component, may be started in between, so `started` should skip ahead until it finds an intent for the wanted class rather than fail on the first mismatch. I also need to run SendChatService, not only SendBroadcastService. To allow that, `runSendService` takes the IntentService class as a parameter, and the no-argument version keeps the old broadcast default. The price, recipients and send steps move into a `broadcast(camera, points, followers, rows...)` helper so the existing test and the outbox test share them. The existing test then becomes a single call with 30 points, 3 followers and rows 0 and 1. The retry test's user needs the "stats" scope, presumably so the profile tab shows the outbox page. So `signIn` passes `user.scopes` to `server.issueToken`. The stub server probably needs that overload, plus `addChatMessage` and `setUploadsDropped`, and those still need checking or adding.

For the chat test, kim opens the CHAT tab and taps the row at adapter position 1. Position 0 is probably a header, and I should verify that against the adapter. She taps the camera button, takes a photo, and the chat service must report SENT. Then I sign in as leo and fetch the chat messages. The first message should be a JPG. Fetching the media URL through the app's HTTP client should return a non-empty body. That proves the upload reached storage and is not just a message record.

The failure test is trickier because the real retry uses ExponentialBackoffRetryDelay on the computation scheduler. Waiting in real time is not an option. I install a TestScheduler through `RxJavaPlugins.setComputationSchedulerHandler`. For each attempt up to and including RETRY_COUNT, I settle and then advance the clock by two minutes. After that I wait until the outbox entry's status is ERROR. Uploads are dropped on the server for the whole time. Both the scheduler hook and the drop flag are reset in a finally block, so a failure cannot leak into later tests. Then I check that sam's inbox is empty.

Resending has its own pitfall. The outbox lives inside a child fragment manager of the profile page, so I search the children for OutboxFragment. Its RecyclerView may not have laid out under Robolectric, so I measure it and lay it out at 720 by 1280 before asking for the view holder at position 0. Clicking `image_outbox_action` should start the broadcast service again. Running that service should produce SENT, and sam should now have exactly one inbox message with an unlock price of 20.

The tests pin down three things. A chat-room photo becomes a JPG chat message whose media can be downloaded. An upload that never succeeds ends in ERROR after the retry budget, and nothing is delivered. A resend from the outbox delivers the message with the price it had at creation. The imports for MessageDetailActivity, IntentNavigator and ArrayList no longer seem to be used and can go.